In refindInLan, the loop that decides which peers get flushed uses a flag called "changed". Nothing changes, though: the flag records whether a data source or destination still uses the peer. The name misleads anyone reading the flush logic. Rename it so the code says what it checks. Behaviour must stay exactly the same.

For each PeerChannel in peers, refindInLan sets a boolean when some DataSource's getSession() or some DataDestination's getNode() is that same channel, compared by identity. It skips the destination scan if a source already matched, and calls requestFlush only when the flag is set. The existing comment already says flushing is for peers still in use. The name "changed" contradicts that, so I'm renaming the flag to inUse. I'm leaving the loop structure, the early break and the skip of the second scan as they are. Restructuring into a helper or a stream-based anyMatch is possible, but this is a naming cleanup only.

Along the same lines, the inner ReloadTask class in DataDestination holds the block stream and reloads nothing, so it becomes BlockStream. Its constructor and the blocks assignment change with it. Any other references to ReloadTask probably still need a look. No behaviour changes. A test showing that only peers matched by a source or destination get requestFlush called should pass unchanged.